On the read screen, a note that was just marked as a favorite and is then removed through the side drawer can leave the favorite count or the notes table wrong. The count should drop back to zero and the note should be gone.

The read screen loads its note once into _notecursor and keeps that cursor, and others such as _titlecursor, _settingcursor and _itemcursor, open after use. So when the favorite button is toggled, a later check of the "fav" column can read a stale row instead of the current state. That makes a drawer action after a favorite toggle untrustworthy. The fix is to close each cursor once it has been read, and to query the note again by _selectedid, with a parameter, before checking "fav". A cached flag is the other option, but it would still fall out of step with the database.

The existing delete test in ReadTest should go further. After the list shows "B", it should open that note, mark it as a favorite, and pick drawer item 2, which is probably the delete entry. Then it should check that favorites() is zero and that Tbl has no rows, so that both the count and the stored note stay correct.